In the view model that loads a category's products, both response handlers declare a local list only to fill it with an empty list and post it at once. The empty-page path should read simply and match the brands view model, with no change in behaviour.

Today each onResponse for a 200 in CategoryProductsViewModel declares a List<Product> productsList. When the body's items are null or empty, it assigns a new ArrayList to it and passes that to categoryProducts.setValue, and pagesCount keeps its previous value. The variable is never read anywhere else, so it is just noise. It appears in two near-identical handlers, one of which carries the comment about empty pages. The brands view model has the same pattern and gets the same cleanup, so the two stay consistent.

I pass new ArrayList<>() straight to setValue in both handlers. Type inference from the MutableLiveData's parameter should handle the diamond, and removing the declaration probably leaves List or Product imports in use elsewhere, which is worth checking. I could pull the two handlers into a shared helper, but that goes beyond this tidy-up. Behaviour stays the same: an empty list is still posted and pagesCount is still left alone. Any test should check that an empty or null items response posts an empty list and leaves pagesCount untouched.